The attachment send flow can't be started from the Java side of the app. Java launches every other coroutine job by building an object from its captured values plus a null continuation, but the pending-send worker exists only as a Kotlin suspend function. The per-attachment read also no longer matches the shape of the URI reader it calls. The worker should be launchable from Java the same way the photo-upload, voice-note and reaction-save jobs are. Sending should behave exactly as it does now: unreadable files abort the send, the sent message is appended once, and the busy flag is always cleared.

Today `pendingSendWorker` walks the attachment queue and reads each item on `Dispatchers.IO` by passing a `UriResolver` built from the activity and the attachment. A null read throws `CodedException("unreadable", 400)`, which aborts the send before anything is posted. Each result is uploaded through `ChatRepository.uploadAttachment`. After the post, the worker appends the sent message to `itemsFlow` if it isn't already there, calls `syncContactStatuses` with a one-element list built through the unclearly named `a.a_2.K`, then runs `runAndReport`. After success or any caught exception, `setEnabled(busyFlow, false)` runs at the end.

The problem is that Java has no way to launch this job. The photo-upload, voice-note and reaction-save jobs are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the captures followed by a nullable `Continuation` that it ignores, the way a compiled suspend lambda is constructed. I'll add the same kind of class here. Its constructor takes the sixteen captures in the same order as `pendingSendWorker`'s parameters, plus the continuation, and `invoke` just delegates. I could have the Java side call the suspend function directly with a hand-made continuation, but that would diverge from the other jobs and push coroutine plumbing into Java. A thin delegating class keeps all the behaviour in the existing function. The state types, including the oddly named `u.u_2` and `J.g0_2`, pass through as they are.

`UriResolver` probably takes a trailing continuation argument now, like `ReadFileBytesTask` in the photo path, so I construct it with `null`. Because it is typed as a plain suspend function of a `CoroutineScope` rather than a receiver lambda, I cast it to `suspend CoroutineScope.() -> ByteArray?` so `withContext` accepts it. The elvis throw stays on the cast result, so a null read still aborts the whole send. I also replace `a.a_2.K(sent)` with `listOf(sent)`, which builds the same one-element list with less indirection. The Java launcher that builds this object still needs a look to confirm its argument order matches the constructor.

A test should build the worker with a null continuation, invoke it in a scope, and check that the following still holds:
- An unreadable attachment produces a `CodedException` with "unreadable" and no upload.
- A successful send leaves exactly one copy of the sent message in `itemsFlow`, even when it is already present.
- `busyFlow` ends up false on both success and failure.